In the team-add search list, recycled rows show stale data. A company without a corpid keeps the previous row's "企业ID" text, and the checkbox does not reflect whether that company has already been invited. Also, a company at the largest scale shows the second-to-last size label instead of the last one. Each row should show only its own data.

The bind in TeamAddViewHolder only writes companyTextView when getCorpid() is non-empty. When it is empty, the view keeps whatever the recycled holder showed before. The checkbox is never set from the bean, so it shows leftover state too. I'll clear the text in an else branch rather than skipping the write. I'll set the checkbox from getInvitestate() == 1 on every bind, so both branches of each value are covered. I'm assuming invitestate 1 means "invited"; the other values probably need a look.

For scale, the outer guard allows corpscale up to companyPeopleList.length inclusive. Below length, corpscale is used as-is and then decremented if positive. At exactly length it was replaced by length - 1 and then decremented again, landing on length - 2. Using length there makes the decrement yield length - 1, the last index, which keeps the mapping one-based and consistent. Tests should bind an empty-corpid bean after one with an id and expect empty text. They should bind invitestate 1 then 0 and check the checkbox. They should use corpscale 0, 1 and length and expect indices 0, 0 and length - 1.